Request codes such as 10602 are written as bare numbers, both where a request is sent and in the onResponse switch that handles the reply. They should become named, shared identifiers. That makes each request's meaning clear, and it stops a mistyped or mismatched number from silently sending a reply to the wrong handler.

In this activity the follow-group request is sent with the literal 10602 when StaticInfo.groups is null. The onResponse switch then matches the same literal to cast the data to GroupListJB. Nothing ties those two numbers together except that someone kept them equal. The same pattern repeats across activities: 10505 for the follow-user request, 10001 and 10002 for the code requests, 10207 for shop news, and so on. Other activities also send 10602 and expect it to mean the same thing. I'll use a named constant on NetURL, FOLLOWGROUP. It sits next to the followGroup URL builder, so the code and its endpoint live together. A local constant in each activity would repeat the problem.

The constant has to be a compile-time static final int, or `case NetURL.FOLLOWGROUP` will not compile. Its value must stay 10602, in case anything else, probably in NetUtils or in logging, still compares the raw number. That needs a check. The other activities get the same replacement for every code they use. A test should pin down that each constant keeps its old number and that no two constants share a value.